Several shared AppConfig fields have misleading names. `address` holds the URL that FromMenuActivity shows, and `pageTitle` holds a URL to reload on return. `email` stores a national code, and `isDebug` records that the app was started in a lab. These names confuse readers and make bugs likely. Rename them to say what they actually hold.

Right now callers in MainActivity, SendRequestActivity and LabServicesFragment set AppConfig.address as they open FromMenuActivity, and its pageUrl() returns that field. When FromMenuActivity resumes after going away, it loads AppConfig.pageTitle if it is non-empty, even though that field holds a URL, not a title. MainActivity assigns the national code to AppConfig.email, and the lab tests toggle AppConfig.isDebug to mean the lab profile was started directly. I rename these to pageUrl, returnPageUrl, nationalCode and startedInLab. Restructuring to pass URLs as intent extras would be cleaner, but it changes behaviour. A pure rename keeps it unchanged.

Every reader and writer has to move together. That includes the FromMenuActivity class comment, and probably OpenCameraActivity and SelectMapActivity, which likely set the return URL and still need a look. The tests must follow the rename. HomeTest asserts the doclogin and api4 URLs through AppConfig.pageUrl, and LabsTest checks startedInLab.